The response DTOs in this module, including MprxServiceDto, are hard to read and maintain. They point at helpers whose names say nothing about their job: the serializable annotation, the child serializer array type, the missing-field check in the deserializing constructor, the field comparisons in equals, and the closing step of toString. The wanted outcome is that each of these refers to the standard kotlinx.serialization and Kotlin runtime entry points under their usual names, with the same behaviour as today. Reviewers should be able to tell what each line does without chasing unclear helpers, and serialization, equality and string output should all stay as they are.

MprxServiceDto is a serializable value class with six fields: code, title, description, infoLink, isRecommended and isIgnored. Today it carries an annotation named f_2 and exposes childSerializers typed as b_2[], where only slot 2, for description, holds a list serializer built over MprxTextDtoSerializer.INSTANCE. Its deserializing constructor reports missing fields through kotlinx.coroutines.flow.h_2.N. Its equals compares each field with fg.g_2.c, and its toString ends by calling androidx.compose.foundation.lazy.p_2.o with the builder, isIgnored and ')'. None of these names says what it does. Some even sit in packages that have nothing to do with serialization, so a reader has to go and look up every one.

I plan to point each of these at the name it clearly stands for. The annotation becomes Serializable and the array type becomes KSerializer, both imported. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments (i, 0, descriptor). The comparisons become kotlin.jvm.internal.Intrinsics.areEqual. The toString tail becomes a plain append of isIgnored, then ')', then toString(). I write that tail inline and don't reach for another helper, since the behaviour is obvious at a glance and it matches what I'm doing in DapiIdTitleReview and DapiReviews. The list serializer in slot 2 stays as d_2 with its second argument 0 for now. In DapiReviews that same construction becomes ArrayListSerializer with one argument, and I want to check whether d_2 is really that class, and what its extra argument does, before I change it here.

The edge cases are all about nulls and order. Every field can be null. Intrinsics.areEqual has to treat two nulls as equal and a null against a value as unequal, which is what a null-safe equality check should do, though I still want to confirm the old helper acted the same way. StringBuilder.append of a null Boolean writes "null", so toString should give the same text as before, probably what p_2.o already produced. The childSerializers array must keep the same length and keep the list serializer in slot 2, because the generated serializer indexes it by field position.

The same substitution has to run through the sibling DTOs: DapiIdTitleReview, DapiReviews, DapiSegment and the others, including the enum slots built with createSimpleEnumSerializer. A test should pin down a decode and encode round trip of MprxServiceDto, both with every field present and with fields left out. It should also check that equals holds for equal instances and fails when any single field differs, including null against non-null for the Boolean fields. Finally it should fix the exact toString text, ending in "isIgnored=" followed by the value and ')'.